The binding classes in the level module, such as FamilyLevelDialogBinding, implement a project-local root-binding interface and find their child views through local helpers. Those helpers are BindingSupport.ViewLookup, and in RewardVideoBinding a different one, BindingSupport.ChildViewFinder. Because of this, they are not ViewBinding instances: code or libraries that expect androidx ViewBinding cannot accept them, and the module keeps its own copy of lookup behaviour that the standard library already provides. These bindings should be real androidx ViewBinding classes and should use the standard child-view lookup. Which views are required, which ids are reported and which types are cast must not change.

Today FamilyLevelDialogBinding implements BindingSupport.RootBinding. Its bind logic runs inside a labelled missingId block. Each child is fetched with BindingSupport.ViewLookup.findChildViewById and cast to its declared type: AppCompatImageView for iv_dialog_close, AnimView for iv_family_medal, TextView and AppCompatTextView for the two level texts, and WenextSvgaView for both SVGA views. On null, the code records the id and breaks out. The root itself is cast to ConstraintLayout to serve as containerLayout. The sibling bindings, SvipLevelBinding, RewardVideoBinding and LevelIntroContentBinding, follow the same pattern. RewardVideoBinding uses BindingSupport.ChildViewFinder and a generic return instead of an explicit cast.

The need is interoperability. While these classes implement a local interface, they cannot be handed to any code that takes a ViewBinding. The local lookup helpers also duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding here to implement ViewBinding and call ViewBindings.findChildViewById directly. The class keeps rootView and, probably, a getRoot that fits ViewBinding's contract; I still need to check that its signature and return type satisfy the interface. The other option is to keep BindingSupport and make RootBinding extend ViewBinding. That leaves the duplicate lookup code in place and adds a layer for no gain, so I am replacing it outright.

Behaviour has to stay the same. Lookups keep their order, so with several views missing, only the first one checked is named, as the comments already say. A view that exists under the id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The containerLayout cast of the root is untouched. The two WenextSvgaView arguments still sit side by side, so swapping them would still compile. I am not fixing that here. I have to confirm that ViewBindings.findChildViewById searches the same scope as the old helper, meaning direct children versus a deep search; if it does not, ids nested deeper could start failing.

This also has to happen in every other binding that uses BindingSupport. After that, BindingSupport itself, along with ViewLookup, ChildViewFinder and RootBinding, is probably unused and can go once nothing refers to it. Any caller typed against BindingSupport.RootBinding needs updating to ViewBinding. The module also needs the androidx viewbinding dependency or the viewBinding build feature, and I should verify that it is already present.

Tests should pin down three things for each binding. Binding a fully populated root succeeds and exposes the right views. Removing any one child produces the missing-view failure naming that id, and removing two names the one checked first. A wrong-typed child throws ClassCastException. Each binding should also be assignable to ViewBinding and return the same root it was given.